The method names on ReviewDao do not say what the methods do. clearReviews and deleteAllReviews sound like deletions but run read-only queries, and runInTransaction only upserts reviews. Callers going through the review data access expect getCount, getLastItem and replaceAll, where replaceAll swaps the whole table's contents in one transaction. The names and behaviour should match that contract.

Both clearReviews and deleteAllReviews call CoroutinesRoom.performSuspending with the flags (true, false). That is the read pattern; writes pass (false, true). The first runs ReviewsQueryAction and the second ReviewDaoQuery(1). The read-only flags suggest these are the count query and the query for the review with the largest nextPageToken, though I still want to check the SQL behind each action. So I am renaming them getCount and getLastItem to match the interface the reviews table is used through. I am not adding new wrapper methods, because two misleadingly named methods would then stay callable. runInTransaction becomes replaceAll. It keeps using performInTransactionSuspending and still returns Unit unless the call suspends.

The name alone is not enough, though. Today the transaction body only upserts, so stale reviews would survive a "replace". ReviewsTransactionBlock therefore also has to run the delete-all statement first, on the same connection and before the upsert. Any callers of the old names need updating too.

A test should check that replaceAll leaves exactly the given reviews. It should also check that getCount matches that number and that getLastItem returns the entry with the largest nextPageToken, or null when the table is empty.